In the chat screen, every send that gets past the early checks opens the cashier straight away, before the free-use handling runs. The flow should instead make sure the user is logged in and let the free-use logic decide about the cashier. Tapping the input area should show the free-times dialog anchored at the bottom.

In the send path of ChatFragment, once the early return is passed, the code calls Navigator.openCashier(hostActivity, mRobot.hdName) unconditionally. The comment right after says non-VIP users spend one free use first and only reach the cashier at 0. So the cashier opens even when free uses remain, which contradicts that comment. What the flow needs at that point is a login check. RouteChecker.checkLogin(hostActivity) fits that role, so I call it in place of the cashier and leave the cashier decision to the free-use branch below. I still need to confirm what checkLogin does when the user is a guest.

Separately, inputContainer's click handler calls freeTimesDialog.show(). I want the dialog anchored at the bottom, so I switch to showAtBottom. A test should pin down that a send with free uses left opens no cashier activity, and that at 0 free uses the cashier does open.